The report flow test in ReportTest drives the UI by calling performClick() directly on views such as the template selector, the objects selector, the execute button and the share button. That skips real touch input, so the test could pass even when a control is hidden, covered or unreachable by a finger. Change these interactions to go through the screen test helper as genuine taps. That way the test reflects what a user can actually do, while keeping the same assertions.

Right now the test mixes two styles of interaction. List entries like "Trips" and "Van 2" are tapped through screen.tap. The controls reportTemplates, objects, executeButton and shareImageButton are looked up with findViewById and fired with performClick(), usually followed by screen.settle(). performClick() calls the listener directly. It ignores whether the view is visible, laid out, enabled or covered by another view, so this part of the flow is weaker than the rest. I want those four controls to go through a screen.tapView helper that takes the found view and dispatches a tap on it. I expect it also settles afterwards, which would make the separate settle() calls redundant, but I still need to confirm that in the helper. If it does settle, then after the share tap the wait happens before nextStartedActivity is read. That should be harmless, since the started intent is recorded when the chooser launches.

I am keeping findViewById for targeting rather than switching to text-based taps. These are image buttons or fields whose labels may be absent or localized. The assertions stay unchanged: the template and object names appear, the PdfViewerFragment ends up last, the PDF contains the interval beginning at local midnight, and the share intent's stream URI uses the fileprovider authority. With real taps, a control that is obscured or not laid out should now make the test fail instead of pass silently.